This IM controller, which handles incoming messages, system notices and network-driven token resync, is written against helper APIs whose names say nothing about what they do. The JSON accessors, the logging call and the network-change listener are being given descriptive names across the shared utility library, and other callers are moving to them. This class has to move too, or it will not build. Its behaviour must stay the same: the same dtype and otype routing, the same fallback values, the same notification text, and a token resync when connectivity returns.

Right now the controller implements NetworkMonitor.StateListener, registers through monitor.register(this) in its setup, and reacts in onStateChanged(newState, oldState). It reads push payloads with DensityUtils.getInt and DensityUtils.getString and logs with Checks.logArgs. The shared library now exposes the listener as NetworkMonitor.NetworkListener, with onNetworkChanged(newType, oldType) and an addListener method. The JSON helpers become optInt and optString, and logging becomes Checks.log. The withdraw handler is already moving to these same names, so this class is simply out of step. It is a rename across the board, not a redesign.

I'm doing it as a plain mechanical substitution rather than going through org.json's own optInt and optString on the objects directly. The helper keeps the defaults in one place, and the other migrated callers go through DensityUtils as well. Keeping one idiom makes the rest of the migration easier to read. I also leave the fastjson path for system senders alone apart from the log call. It uses getInteger on a different JSON type, and that is outside this rename.

The defaults must carry over exactly. A missing dtype gives -1, so the message is saved unless the type is 4 or 6, and no notification is posted. A missing infoid gives "-1" for both the profile intent and the live room id. A missing content field gives the default reminder text "要播消息提醒". The name optInt suggests lenient lookup with a fallback, which matches how these calls were already used. I should still confirm in the library that the new helpers tolerate a null object the way the old ones did, since the withdraw handler can pass one.

On the network side, NetworkMonitor now defines TYPE_NONE as 0, TYPE_WIFI as 1 and TYPE_MOBILE as 2. It only notifies listeners when the type actually changes, and it passes the new type first and the old type second. My handler keeps its existing condition of newState == 1 and oldState != 1. Because of the argument order, I only need to rename the method. But in the new monitor, 1 means Wi-Fi specifically. Whether a switch from nothing to mobile data should also trigger a resync needs a separate look at what the old states meant. I won't fold that into a rename. addListener ignores duplicates, so calling it again from setup is harmless.

Other code that still uses the old listener interface, register, logArgs or the get-prefixed helpers has to move in the same pass, or the build breaks. That probably includes other models that listen for network changes. I'll search for the old names across the project.

A test should feed the notification path JSON with dtype 0, 1, 2, 3, another value, and no dtype at all. It should check which intent is built, that a missing infoid falls back to "-1", and that a missing content field falls back to the default text. Another test should drive the monitor's change callback and confirm that syncToken runs only on entry into state 1 and not when the state stays 1.